When a DatatypeProperties is put into the type cache through addToCache, it can be found by its type id, and by its external type id when it has one. It cannot be found by its qualified name. The qualified name is recorded in the coupled key set but never stored as its own cache entry. The other caching path in the same class does write a qualified-name entry, so the two paths disagree. A qualified-name lookup after addToCache should find the type whenever the name is valid for caching.

In addToCache I build a CoupledKeysForType. When Type.isValidQNameForCache accepts the qualified name, I add it at slot 1 through addCoupledElementOrError. The only entries actually written to the cache, though, are the CoupledKeyShared at index 0 and, when hasExternalTypeId is set, the one at index 2. The slot-1 key sits inside the shared key set without its own map entry, so a lookup keyed on the qualified name misses. The earlier method around line 571 handles this differently. It adds the qname at slot 1 and also puts a CoupledKeyShared(1, coupledKeys) into intoCacheMap. The comments in both places even describe the mismatch.

The fix is to write a third entry, CoupledKeyShared(1, coupledKeysForType) mapped to the same coupledValuesForType. I guard it with the same isValidQNameForCache check that controls whether slot 1 was filled, which mirrors the external-id branch. I reuse the qName I already computed instead of calling getQualifiedName a second time, so the guard and the key element cannot disagree. I don't change the key-set construction, because it already carries the qname. Only the missing put is the problem. Both comments need updating so they describe the two paths as consistent.

A test should add a DatatypeProperties with a valid qualified name via addToCache and then look it up by that name, expecting the same values object it gets back for the id lookup. A second test should use a name that fails isValidQNameForCache and confirm no qname entry is written. A third should check that the external id entry still appears only when hasExternalTypeId is true.